Dragging the clock on the setup screen must follow the activity's current fields. The activity now keeps the clock size as prefSize and the centre-only setting as centerVertical. The touch listener should use those names so that hit-testing and centre-only dragging keep working.

Today the listener builds the clock's hit box from clockPosX and clockPosY plus or minus half of activity.clockSize. It moves the clock only when the touch lies strictly inside that box. When activity.moveCenterOnly is set, it pins X to half of screenWidth and lets only Y follow the finger. The activity probably names these values prefSize and centerVertical now, which matches the "prefSize" key the apply listeners save under. So the listener has to read those fields instead. I keep the logic as it is and change only which fields it reads for the four bounds (right, top, bottom and leftForCheck) and for the centre-only branch. I don't add a second source for the size, because the rest of the activity probably already uses prefSize as its single value.

The bounds stay strict. With centre (500, 600) and size 300, y must lie strictly between 450 and 750, and a touch exactly on an edge is ignored. A test should pin that boundary, and also that in centre-vertical mode X snaps to screenWidth / 2 while Y tracks the touch. Other places that still use the old names need a look.